After a Banque Misr installment payment prints, the app opens the result screen, but the earlier payment screens stay on the back stack. Pressing Back can return the user to a finished payment. The result and home screens should start a fresh task, with nothing behind them.

Right now the printer handler starts `Result` with "keyR" "79" and the Arabic type label. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, then dismisses the `PayEgyptBank` progress dialog. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it, only the clear-top behaviour applies, so the payment activities stay underneath. Adding `FLAG_ACTIVITY_NEW_TASK` here is the direct fix. I keep `CLEAR_TOP` unchanged so nothing else shifts.

The same flag pair appears in many home and result launches across the project. Several use the bare number 67141632, which I read as that same two-flag pair. I'll switch those to named constants with the third flag so the intent is clear. Other launch sites still need a look. I should also check that dismissing the dialog after the task is cleared doesn't touch a finishing activity. A test should confirm that pressing Back on `Result` leaves the app rather than reopening the payment screen.